The broadcast request classes, including GetLiveInfoBatchRequest, serialize through stream types and methods with unclear one-letter names (c, e, a, b). That makes it hard to check that each field's tag and required flag in writeTo agrees with readFrom. These classes should use the JCE library's descriptively named stream API instead. The bytes on the wire must stay exactly the same.

Today GetLiveInfoBatchRequest writes through a type `e` and reads through a type `c`. `e.a(value, tag)` writes each field. `c.a(default, tag, required)` reads a struct, list or number, and `c.b(tag, required)` reads a string. Because nearly every call is overloaded under `a`, it is hard to see which method reads a string and which reads a struct or list. The comments about tag order exist partly because the calls themselves say nothing. I plan to switch to the JCE input and output stream classes, using `write` for output, `read` for typed reads and `readString` for strings. That is a one-to-one mapping rather than a rewrite of the serialization.

What must not move are the tags and required flags. Here that means account 0, pidList 1, biz 2 and bizId 3, with only bizId read as optional. The cache_account and cache_pidList prototypes and the ArrayList cast stay as they are.

The sibling request classes use the same calls and switch together. They are DelLiveInfoRequest, ValidateAccountRequest, GetUserCurrentLiveInfoRequest, EndLiveRequest, ForbitAccountResquest and AddNewVodRequest. Their conditional writes, such as a null sid or biz, stay conditional. Anything else still referencing `c` or `e` needs a look.

A test should round-trip a populated request through writeTo and readFrom and check that every field survives. It should also read a stream without tag 3 and check that bizId keeps its default. Ideally it confirms the bytes match those produced before the switch.